The Room-backed tasks in the actions code, including DeleteOrUpdateTask, still refer to the statement returned by SharedSQLiteStatement.acquire() and to the Unit value they return through odd opaque names, k_2 and Td.A_2.a. These names say nothing about what the types are. They also tie the code to unclear packages rather than the real androidx.sqlite and Kotlin APIs. Each task's behaviour should stay exactly as it is: bind, execute, commit, return Unit. It should just be written against the standard statement type and Kotlin's Unit so it reads and builds cleanly.

In DeleteOrUpdateTask, both branches do the same work. One casts the target to NotificationDaoHolder and uses its deleteAdapter. The other casts to GameGroupDao and uses its updateStatement. Each acquires a statement typed as k_2 from sqlite, binds this.timer at index 1, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. endTransaction is in a finally block. On success each returns Td.A_2.a. Those two names are unclear, but they stand where androidx's SupportSQLiteStatement and Kotlin's Unit.INSTANCE belong. So I type the acquired statements as SupportSQLiteStatement, return Unit.INSTANCE, and swap the imports for androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit.

I could keep k_2 and add a cast or an alias, since the code already calls bindLong and executeUpdateDelete on it. That would only keep the unclear name around. The real types are already on the classpath through Room and Kotlin, so depending on them directly is simpler. No control flow changes. The binding order, the transaction bracketing and the finally blocks all stay the same. The only thing a caller could notice is the identity of the returned Unit object, and it is probably the same singleton.

The same substitution has to happen in the sibling tasks: UpdateStatementTask, UpdateDeleteTask (which uses e2.k_2) and UpdateCallable. In ResultHandler, the SuccessState payload becomes Unit.INSTANCE. The flow classes need the same cleanup too. A test should pin down a few things: each of kinds 0 and 1 binds the timer at slot 1, commits the update, and returns Unit.INSTANCE. If executeUpdateDelete throws, the transaction ends without being marked successful.